The schema document builders, including the water-intake one, report missing required fields through `ErrorReporter2`, which comes from the unclear `unnamed` package and is not the library's own logging. These errors should go through the SDK's standard logger instead. Each message should be tagged with the document class it came from, so a failed build can be traced to the right builder. When a field is missing, the builder should still return null as it does today.

In the water builder, `build()` defaults the insight title and description to empty strings. It then requires `waterTypeIcon`, `characterIcon`, `target` and `unit`, in that order. If one is missing, it passes a message such as "waterTypeIcon is required" to `ErrorReporter2.reportError` and returns null from inside a `run` block. Only the first missing field gets reported. The complaint is only about where the report goes, so I keep the order, the message text and the early null return exactly as they are.

I use `LibLogger.e` with the class name "HealthWaterDataDocument" as the tag, swap the import, and drop the `unnamed.ErrorReporter2` import. The other builders get the same treatment: each uses its own class name as the tag, and doc comments that mention ErrorReporter2 are updated. The medication builders use the `?: report(...).run { return null }` form. I keep that form, but `LibLogger.e`'s return type still needs a look to confirm the chain compiles. A test should build with each required field missing in turn, check that the result is null, and check that only one error is logged with this class as the tag.